The withdraw screen has two problems. First, if the amount typed can't be read as a number (for example a lone "."), the screen crashes instead of telling the user to enter an amount. Second, pressing "next" can send the same withdrawal several times while a request is still running. When a request fails or its reply can't be read, the user gets no message and just sees nothing happen. What's wanted: bad input is treated like an empty amount, the button can't resend while a request is pending or after a success, and failures show "服务异常" and let the user try again.

Today the `next` case checks for a card, then for an empty amount or a literal "0", and after that calls Float.parseFloat(moneyStr) twice: once against the 50 minimum and once against the balance. Input like "." gets past the empty check and throws NumberFormatException, which crashes the activity. I'll parse the amount once, inside a try, and treat a parse failure the same as an empty amount, with the same toast "请输入提现金额". Then both comparisons use that one value. This keeps the order of checks as card, then missing or unreadable amount, then minimum, then balance. "0.0" still reaches the <50 check and fails there. Balance is still parsed unguarded. I'll leave that alone, but it probably deserves a look.

In withDraw() nothing stops a second tap. I'll disable `next` as soon as the request starts, not when the reply comes back, because the gap before the reply is exactly when double submits happen. It has to come back on in every failing path. That means onError, where I'll also show "服务异常" since the user currently sees nothing; a non-1 result, which already toasts msg; and a JSONException, which also gets "服务异常". On result==1 it stays disabled, because the screen moves to its success handling and a second submit there would be wrong. I'm not moving the enable into onCompleted, since that would turn the button back on after a success too.

Tests should cover the following. Add "." to the invalid-amount cases and expect "请输入提现金额". With the server down, tapping next should produce "服务异常" and leave the button enabled. With the server back up, a tap should disable the button right away. After the success dialog is dismissed, the button should still be disabled, and the balance should drop by 50.